When payment methods for an ad are fetched, the result or error is delivered to the listening screens on whatever thread the network callback runs on. Listeners need to be notified on the main thread so screens can update their UI without crashing.

In fetchPaymentMethods, the ApiCallback passed to getPaymentMethods calls handlePaymentMethods directly in onSuccess, and calls hideProgressToListeners and notifyFetchError directly in onFail. The answer probably arrives on a background thread. The listeners are screens, so any view work they do in response happens off the main thread. That is the likely source of the crashes or odd behaviour. I'll post both paths to a Handler on Looper.getMainLooper().

I could instead make every listener switch threads itself, but then each screen would repeat the fix. Fixing it at the repository covers all of them. For failures, I keep hideProgressToListeners and notifyFetchError together in one posted block so their order stays the same. The data and errorResult values are captured by the lambdas, so nothing else needs to change. A test should check that listeners get both success and error callbacks on the main looper, for example with a shadowed looper that is idled before asserting.